In the attendance group form, picking a time whose hour has already passed today does nothing: the field silently keeps its old value. For example, free work cannot start at 00:00 if chosen in the afternoon. These are daily clock times, not moments in the future, so any time of day picked should be accepted and shown as "HH:mm".

Today TimeSelectListener.onTimeSelect builds a Calendar from the picked date and forces the year to 1972 when it differs from the current one. It then compares calendar.timeInMillis with System.currentTimeMillis() and only writes the formatted "HH:mm" into tv.content and tv.tag when the time is not earlier than now. An earlier time falls into an empty branch, so the picker closes and the field stays as it was. That check makes sense for a one-off appointment, but these fields hold a time that repeats every day. The past-time branch is simply wrong here, and there is nothing to warn the user about. So I drop the comparison and always format and store the value, and I update the doc comment to match. I leave the year handling untouched.

A test should pick a free-work type, set the start time wheels to 00:00 (an hour that is always already past), confirm, and check that the field's value reads "00:00".